The chat group list can show the wrong groups. After type 11 has been loaded, which asks for leader-only groups, any later request for another type still carries the leader-only restriction. Each type should request only its own filter, whatever was loaded before.

In getGroupListData, the code reuses a single shared workchatsType object across calls. It sets the type each time, but it only touches queryOnlyLeader when type is 11, and then sets it to true. Nothing ever resets the flag. So once a type 11 request has run, every later request, whatever its type, still serializes queryOnlyLeader as true through workchatsType.toString(). The server then probably filters those lists down to leader-only groups. The existing comment even says the other types "leave the flag as it already is", which is the bug.

I'll assign the flag on every call: Boolean.TRUE for type 11 and null otherwise. I use null rather than false so that non-11 requests leave the field out entirely instead of sending an explicit false. That depends on the setter taking a Boolean and on toString omitting null fields, which still needs a look. I'll also update the comment. A test should call type 11 then another type and check that the second request string has no queryOnlyLeader.